The liked-wallpapers loader in WallpaperLikedViewModel pushes its state (loading, items, noMoreData, and the ad-inserted and placeholder events) through a single-letter method `j` whose meaning is unclear. Readers cannot tell what these calls do without digging. They should read as ordinary LiveData value updates, matching how the rest of the codebase is being cleaned up, with behaviour unchanged.

Today getLikedWallpaper sets loading to true, fetches liked wallpapers and history from the repository, and builds a result list. It may put a NativeItem, a MaxNativeItem or a NativeItemPlaceholder at index 0, firing nativeAdInserted or placeholderInserted as it does. It then appends the wallpapers, clears loading and publishes items as result paired with true. When there are no wallpapers it clears loading and fires noMoreData. Every one of those updates goes through `j`, which tells a reader nothing. The same rename is happening in other view models and bindings, where `j` becomes setValue and the binding hooks get real names. So I am renaming to setValue here rather than wrapping it or switching to postValue. postValue would change timing, and the rest of the code settles on setValue.

This is a pure rename, so the order of emissions must stay exactly as it is. The ad event still fires before loading goes false, and loading still goes false before items is set. I should confirm every `j` call in this file is converted. A test should pin down the emission sequence for each ad branch and for the empty branch.